The Hibernate proxy class for IdentityProviderMapperEntity does not compile. Every overriding method, including the getters and setters, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer, calls Hibernate's interceptor dispatcher directly. That dispatcher declares Throwable, and these methods cannot declare it. The class needs to compile again without changing its runtime behaviour. Whatever the interceptor throws should reach callers as the same exception object, not wrapped, and the stub fallback values should stay as they are. The sibling proxy classes, such as the PolicyEntity, RoleAttributeEntity and ClientScopeAttributeEntity proxies, have the same problem and need the same treatment.

Right now every intercepted method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept inline. Each call passes the receiver, the cached Method, a fresh argument array, a stub value and $$_hibernate_interceptor. Getters cast the result to their return type. Setters discard it. equals passes false and hashCode passes 0, so that unboxing a fallback cannot throw NullPointerException. The $$_hibernate_read_* and $$_hibernate_write_* accessors, writeReplace and getHibernateLazyInitializer follow the same pattern.

The problem is the checked exception. The dispatcher's intercept declares Throwable. An override such as getId(), toString() or equals(Object) cannot widen its throws clause. clone() declares only CloneNotSupportedException, which does not cover Throwable either. So every one of these call sites is a compile error. The class already has a private helper that rethrows any throwable unchecked without wrapping it, and that is the tool I want to use.

I can see two ways to fix this. The first is to wrap each of the roughly thirty call sites in its own try/catch. That repeats the same boilerplate in every method and makes the getter bodies much harder to read. The second is to add one private static intercept method with the same five parameters as the dispatcher. It calls the dispatcher inside a try and, on any Throwable, throws the result of sneakyThrow. Because the name and parameter order match, each call site only loses its ProxyConfiguration.InterceptorDispatcher qualifier. The casts, the fallback values and the argument arrays stay exactly as they are, so the change is easy to review as purely mechanical. I'll take the second option. Writing the rethrow as "throw sneakyThrow(thrown)" keeps the compiler satisfied that the helper never falls off the end without returning.

A few details need care. Errors and RuntimeExceptions should pass through unchanged, and the helper catches Throwable and rethrows the same instance, so they do. A checked exception raised by the interceptor escapes undeclared from methods like getId. That matches what the dispatcher already allows, but callers catching a specific checked type would have to catch it broadly. In clone, a CloneNotSupportedException still propagates as itself, which is fine. The (Method) casts on the read/write fields are redundant but harmless, so I'll leave them alone. The raw Map returned by $$_hibernate_read_config and the unchecked Map<String, String> cast in getConfig behave exactly as before.

The same edit has to go into the other proxy classes. The PolicyEntity and ClientScopeAttributeEntity proxies call ProxyConfiguration.InterceptorDispatcher.intercept, and RoleAttributeEntity calls InterceptorDispatcher.intercept through an import. Each needs its own copy of the helper, or access to a sneakyThrow-style rethrow. I still need to check whether each of them already has sneakyThrow, and whether any now-unused imports should be cleaned up.

For testing, the first check is that these classes compile. Beyond that, a test should install an interceptor that throws a checked exception. It should call a getter such as getId and a setter such as setName, then assert that the very same exception instance comes out, not wrapped in UndeclaredThrowableException or RuntimeException. A second case should do the same with a RuntimeException. I'd also pin down that equals still yields false and hashCode still yields 0 when the interceptor returns the stub. Finally, I'd check that getHibernateLazyInitializer still returns whatever the interceptor provides.